In the Saved class, the method that formats the stored date as relative time keeps its result in a variable called `tmp`. That name says nothing about what it holds. Other classes are also replacing placeholder names like `i` and `i1`. This variable needs a name that says it holds the relative date string, so the method reads clearly. Behaviour must not change.

The method builds a Timestamp from getDate() and takes the current Date. It then asks DateUtils.getRelativeTimeSpanString for a span at SECOND_IN_MILLIS granularity and converts the result to a String. If that throws, it falls back to the raw getDate() value. Either result goes into a local named `tmp`, which is returned. The name hides that both branches produce the text shown to the user as the date. The same cleanup is happening in SelectEffect, SelectVoice and MainActivity, where `i`, `i1` and `l` become position, childPosition, id and similar names.

I rename `tmp` to `relativeDate` and leave everything else alone. It is a local variable, so no other code depends on it. The try/catch, the fallback comment and the return stay as they are. Output is identical, so the only check needed is that it compiles. A test of the fallback to getDate() would still apply unchanged.